Lobby command handlers write their response status codes as bare integers. They return 0 for success, and some return 1 for failure. These values are repeated across many processors, both in returned results and in the "status" field of socket messages. The meaning of each code should be stated once and used everywhere. The handlers would then read clearly and could not drift apart. The values clients receive must stay exactly as they are now.

In the last-session-info processor, the literal 0 appears as the status in four places. Three are the "status" field on the PuObject sent over the socket: twice when last-session data exists, and once when an empty lastSessionInfo is sent as a fallback. The fourth is a LobbyCommandResult returned for non-socket gateways. Other processors do the same thing with 0 for success. GetUserInfoList also returns 1 when a query throws or when fetch returns null. Nothing names these values, so a reader has to guess what 0 and 1 mean. A typo in any one of them would go unnoticed.

I plan to add a shared status-code holder next to C in the utils package, named S. It will have OK and UNKNOWN_ERROR. OK must equal 0 and UNKNOWN_ERROR must equal 1, so the wire format does not change. A per-class constant or an enum would also work, but an enum would not fit the int the LobbyCommandResult constructor and setStatus take. A central class of int constants keeps every call site a simple drop-in. Here that means importing S and replacing each literal, including the one in the socket "status" field. Otherwise the socket and non-socket paths would be handled inconsistently. Other processors, such as the GetCcuCount setStatus call, get the same treatment. A test should check that S.OK is 0 and S.UNKNOWN_ERROR is 1, and that this command still sends status 0 on both the data path and the empty fallback path.